The home screen's deal ticker keeps its background scrolling thread running after the activity closes, and that thread touches the RecyclerView off the UI thread. Leaving the screen should stop the ticker. The test for the ticker should prove that it shows one row, scrolls, and that its thread ends once the activity is gone.

The existing ticker test launches MainActivity and checks that rv_chengjiao holds 48 items. It then idles the main looper until computeVerticalScrollOffset goes above zero. It never checks what happens on teardown. In HomeFragment the ticker loop sleeps for 3000 ms and, when the thread is not interrupted, calls smoothScrollBy straight from the worker thread. Only the scrollToPosition(0) reset goes through getActivity().runOnUiThread. If the activity is gone, that call can land on a detached view or a null activity. I am moving both calls into rv_chengjiao.post so all view work runs on the UI thread. Whether the thread is actually interrupted when the view is destroyed still needs a look, since the test has to see it die.

To find the thread in the test, I scan Thread.getAllStackTraces for a thread with any frame whose class name starts with HomeFragment's name, which also matches the anonymous Runnable. This avoids adding a test-only hook to the fragment. After close() I join it with a 1000 ms timeout and assert it is no longer alive. The test name changes to say it now covers stopping on close. The fragment also clears chengjiaoDatas, integers and urlList before it fills them. That way a view that is recreated does not double the list, and the count stays at 48.